The dine-in menu items block no longer lines up with the shared pieces it depends on. It still reads the selected basket and currency symbol through the old preference accessors. It still passes arguments to the menu item composable under the old parameter names. Its quantity update call passes its flag positionally, so the call does not show which option it sets. Other dine-in handlers already use the current API. This block should use it too, so the module builds and every screen reads and updates the basket the same way. Adding, decrementing and removing items must behave exactly as before.

Right now `DineInMenuItemsBlock` reads the basket through `myPreferences.selectedOrderItemList` in four places: when it builds the item, twice in the decrement path and in the increment path. It gets the currency by calling the top-level `currencySymbol(myPreferences = myPreferences)`. It then calls `EposMenuItems` with named arguments `scale`, `item`, `orderItemList`, `onMenuItemClick` and `decrementMenuItem`. The sibling classes `MenuDecrementHandler`, `MenuSelectedHandler` and `DineInMenuItemContent` are moving to `getSelectedOrderItemList()`, the `myPreferences.currencySymbol()` extension, and the composable's current shape. That shape takes `fraction`, `itemViewState`, `selectedOrderItemList`, `onItemClick` and `onRemoveItemClick`. This block is the one caller left on the old names, so it needs the same treatment.

I am treating this as a rename at each call site only, with no change in behaviour. The matching logic stays exactly as it is. Plain items still find the first entry for the product with `i_delete` false. Addon or modifier items still drop the last live entry. The increment path still gives +1 to a live entry instead of adding a second line. I keep the same number of reads of the basket. `getSelectedOrderItemList()` probably deserializes stored preferences on every call, so I don't want to add extra reads inside loops or lambdas. The `onlineOrder` computation and the remembered click handlers stay as they are.

`updateOrderItemQuantityAtIndex(index, -1, true)` needs care. The other handler used to pass `removeItem = true` and now passes `isEnableQuantity = true`. I want this call to name the argument explicitly too, rather than rely on position, so a reordered or added boolean parameter cannot change its meaning without anyone noticing. Which update call runs still depends on `menu.quantity <= 1`, not on the stored entry's quantity. The `else` branch keeps the two-argument call.

The remaining callers of the old accessors and old `EposMenuItems` parameter names in the unshown files still need a look. Anything left on the old names will stop compiling once the old names go. Tests should pin down that decrementing a plain item at quantity 1 goes through the quantity-enable path, and that decrementing at quantity 2 leaves an entry with a lower quantity. Decrementing an addon item should remove the newest live entry for that product and leave older ones alone. Tapping a product that already has a live entry should add one to its quantity and not append a new line. The rendered item should show the currency symbol from preferences and the quantity from the selected list.